The abstract device handler base class no longer lines up with the device APIs around it. It still implements the old controller interface and calls the message bus's old buffered-stream method and the firmware exception's old companion factory. Its waiting subject has an unclear type name, and the Kotlin default-argument subscribe helpers hide what happens on error and on next. After an error it reports the device as Offline, while the controller and the Wi-Fi handlers now treat Idle as the resting state. The class should build against the current APIs, read clearly, and report errors consistently with its siblings.

Right now AbstractDeviceHandler implements DeviceController2 and subscribes to input through messageBus.getBufferedStream(sticky, simpleName). It turns an ERROR_CODE state into a ControllerError.ReasonError through FirmwareUpdateException.Companion.fromCode. Its inputSubject field, the one waitForMessages sets and finishWaiting completes, has the type h.b.q0.c_2, built with a static d(). That name is unclear and tells a reader nothing about how the subject behaves. Several subscriptions also go through SubscribersKt.subscribeBy$default with bit masks and null placeholders, so you have to decode the mask to know which callback is missing.

Around this class the names have moved. The interface it implements is now DeviceStateHandler. The bus exposes subscribeBufferedInput, and the firmware exception exposes its fromCode through factory. The controller now seeds its state subject with DeviceState.Idle instead of Offline. WifiDeviceHandler and DisconnectingWifiState return Idle as well, so the reportError override here, which still emits Offline, would be the odd one out. Its expression message string has to change with it, so the check text and the value agree.

For inputSubject I will use RxJava's UnicastSubject. It is a named, readable type, and it fits how the field is used: exactly one waiter subscribes while waitForMessages is active, and every incoming message goes to it instead of the handlers. The field, the local in finishWaiting, the local in the bus consumer, and the static getInputSubject accessor all need the same type. The null check in the consumer, which decides whether messages go to the waiter or the handlers, stays as it is. A fresh UnicastSubject is created on each waitForMessages call, which matters because a completed unicast subject cannot be reused. finishWaiting only calls onComplete when the field is non-null.

For the subscriptions I will call subscribeBy with every argument spelled out, instead of leaning on the synthetic default overload. Where the mask left onNext at its default, which covers the output job and the observable inside Observable.create, I pass a no-op onNext that returns Unit. In waitForMessages the mask left onError at its default, so I pass a handler that throws OnErrorNotImplementedException. An unexpected error on that path then still surfaces loudly instead of being swallowed quietly. Whether this matches the library's default stub exactly, or only closely, is worth a look. The completion and error callbacks keep their current bodies: logging, forwarding completion, and the check that avoids signalling a downstream that has already disposed.

An alternative is to leave the default-argument helpers alone and only rename the types. I don't prefer it, because the mask values are easy to get wrong and the intent stays hidden. Another option is to keep a compatibility alias for the old interface, but the sibling handlers have already moved to the new names, so there is nothing left to stay compatible with. Other subclasses that override reportError or use getInputSubject still need a check to make sure they compile against the new types.

Tests should pin down a few behaviours. reportError emits a single DeviceState.Idle and completes. An ERROR_CODE state surfaces as a ControllerError.ReasonError that wraps whatever factory.fromCode produced. During waitForMessages, incoming messages go to the waiting subject and not the handlers, and finishWaiting ends the wait. After that, messages reach the handlers again. Completing the output job should complete the connect observable, as it does today.